Click handling for buttons and rows across our fragments is attached in inconsistent ways: method references to onClick, method references to invoke, and inline lambdas. We want every fragment to register clicks through one shared path, so click behaviour can be adjusted or extended in a single place instead of at each call site.

In AppMustBeUpdatedFragment, goToStoreBtn currently gets its listener as a bound method reference, ClickAndDispatchListener(18, this)::onClick, handed to setOnClickListener. Elsewhere the same job is done with ::invoke on handler objects or with plain lambdas. Because each fragment calls View.setOnClickListener directly, there is no common point to change how clicks are wired, for example to debounce or log them. I route them all through a small shared helper in app.ui.listeners that takes the view and the listener object (or a lambda) itself, not a method reference.

The helper has to accept both ClickAndDispatchListener-style objects and the invoke-style handlers such as TeacherGroupsStateHandler or GroupTaskHandler, plus trailing lambdas. Its exact signature and how it adapts those types still need checking. The dispatch index 18 and the fragment passed to the listener must stay the same. A test should confirm that tapping goToStoreBtn still triggers the same dispatch as before.